The message data classes, starting with ExpectFileData, are hard to read. Constructor and setter parameters are named str, i, i2 and so on, so nobody can tell which argument is the file name and which is the attribute value without tracing the assignments. The doc comment on the default-argument constructor has to talk about "str" and "i". The JSON building and parsing code also routes values through throwaway locals. I want these classes to read clearly, with parameters named after what they hold, and with no change to behaviour, the JSON keys or the public signatures' types.

ExpectFileData holds a fileName and an attrValue. Its constructor takes (String str, int i). The setters take str and i. The synthetic default-argument constructor takes (String str, int i, int i2, Object defaultConstructorMarker). In that constructor, bit 1 of i2 replaces the name with "" and bit 2 replaces the value with 0. buildJson writes "f" and "ar", stores jSONObject.toString() in a local and then returns it. parseJson(String str) returns early on null. Otherwise it uses optString("f"), through a local, and optInt("ar"). The logic is fine. The only problem is that the names hide what each argument means.

I will rename parameters to match the fields they set: fileName and attrValue. The bit-flag argument becomes mask, and the parseJson input becomes json. Because a parameter now shadows the field, the assignments must keep the explicit this. prefix. The single-use locals in buildJson and parseJson fold into direct returns and calls. I could rewrite more, for example turn the ternaries in the bridge constructor into something else, but that constructor mirrors a default-argument convention that callers probably rely on. So I keep its shape and arity exactly and only rename. The comment on it changes to use the new names, and its example stays correct: mask 1 clears only the name and keeps attrValue.

Edge cases stay as they are. A null json still leaves both fields untouched. A missing "f" still yields "". A missing "ar" still yields 0. JSONException is still caught and logged with the same message text. Inlining optString into setFileName does not change the order of evaluation. The same treatment applies to the sibling classes: FromModuleData, ExpectTextData, PictureAttachmentData and AttachmentData. In AttachmentData the setters and constructor need this. now that the parameters shadow the fields, and e1 becomes e. Callers should need no changes, because only the parameter names change, not the types or the arity. Still, anything reflecting on parameter names would need a look.

A round-trip test should pin this down. It builds JSON from ExpectFileData("a", 3), parses it into a fresh instance and checks both fields. It should also check that parseJson(null) keeps existing values, that a partial "{}" yields "" and 0, and that the mask constructor with 1 and with 2 applies the right defaults.